The CHG-7 buy-card test currently stops once the chosen card's order reaches the cashier. It never checks that the cashier actually loads and shows the pay types for a card order. That step needs coverage, so a broken payment list after buying a card gets caught.

Today Chg7BuyCardTest ends with assertions on the intent that leads to the cashier. The intent targets UnifyPayActivity and carries o_id "CARD88" and type "cz_card". Nothing checks that the cashier, once started with that intent, fetches its pay types and lists them. So a regression in how UnifyPayActivity maps the "cz_card" type to a request, or in how it shows the results, would slip through. I want to carry the flow one step further by starting UnifyPayActivity with the exact intent the buy screen produced, rather than hand-building one, so the handoff itself is what gets tested.

The test should wait until the listview adapter reaches three entries. It should pin the request to "POST pay/payment_list" with orderType=card and the token and tokenSecret, which shows the card type is translated correctly. It should also check that the first row's tv_name reads 微信支付. That assumes the shared ChargeTest fake server returns three pay types for this call, which probably needs a look. The class comment needs to mention the listed pay types too.